Several screen tests repeat the same three steps to get past the ad gate after a tap: follow the ad screen, wait for it to finish, then follow the destination screen. The duplication makes the tests noisy and fragile. They should share one way to pass through the gate.

In the favourites test, after tapping the second card's cardview_fav and checking that ExtraPositions is "2", the test follows an AdsPlayer, waits until gate::isFinishing, and then follows ActivityDetail. The list test and the open helper in the main-menu test repeat the same sequence. If the gate's behaviour ever changes, for example how we detect that it is done, every copy needs editing. I am moving those steps into a protected generic method on AppTest that takes the destination Activity class and returns the followed screen. It goes on the base class rather than on a per-test helper like the main-menu test's open, so every subclass gets it. The name describes passing through the ad gate.

In this test, the call becomes one line that passes ActivityDetail.class, and the AdsPlayer import goes away. The test should still check the same things: that ExtraPositions is "2", that the detail content fills, and that its first TextView reads "Combine the tips you saved for the best results."